The invite centre dialog (yc.InventDescDialog), now opened from the profile screen, cannot show a user's pending invitations or pending earnings, because the invitation config doesn't carry those server values. It also expects field names that the config bean doesn't offer. The invite centre should display pending figures and read the config cleanly.

InvitationConfigBean maps the server's invitation config into properties such as disable, inviteMoney, parentMoney, invitationGradeReward, invitationCashOutReward, invitationGrade, invitationReward, receiveNum and noneNum. The server also sends pending_num and pending_money, but nothing maps them, so the invite centre has no source for pending counts or amounts. I add two serialized fields for them. I type pendingCount as an Int defaulting to 0 and pending as a Float defaulting to 0f, in line with the other numeric fields. Missing keys then leave those defaults in place.

The invite centre dialog reads the config under names like status, balance, earned, bonus, withdrawn, levels, rates, inviteCount and totalCount. I could rename the serialized properties. That probably breaks existing readers elsewhere that use the current names. So I add read-only getters that alias the existing fields and leave the Gson mapping untouched. A test should check that pending_num and pending_money deserialize into pendingCount and pending. It should also check that each alias returns its backing field.